Deleting internal supply chains by stock room, item stock definition and grade category misses chains saved without a stock room or without an item stock definition, where those columns are NULL. The delete should also remove those chains when the caller passes an ID of zero or less.

Today deleteInternalSupplyChains runs a plain equality delete on STOCKROOM_ID, STOCKDEFINITIONPERITEM_ID and GRADECATEGORY. When a chain was stored with no stock room or no per-item definition, that column is NULL. Callers then pass an ID such as 0 to mean "none", and "NULL = 0" is never true in SQL, so those rows stay behind. The fix is to compare NVL(column, 0) against the parameter and to clamp the incoming IDs to at least 0 with Math.max. That way, a negative "none" marker maps to 0 as well. This keeps to one statement. The other choice would be to build "is null" branches on the fly for each combination, which I avoid. NVL ties the statement to Oracle, and I should check that the rest of this class probably relies on Oracle already.

The edge cases are a zero or negative ID meaning NULL, and a real positive ID, which must still match only its own rows. GRADECATEGORY stays a plain equality. One thing to note is that a stored value of 0 would also match "none", which is probably acceptable. A test should insert chains with a NULL stock room, a NULL definition, and both NULL, delete them using 0 and -1, and assert that rows with other IDs survive.